In the video list's popup menu, the "multiple choice" entry is held in a local variable called `httpdownload`. That name suggests an HTTP download action and misleads anyone reading or changing the menu code. The variable should be named for what it is, the multiple-choice view, and the menu's behaviour should not change.

The code inflates a menu view and looks up `R.id.tvMultiple_choice` into a TextView named `httpdownload`. It then makes that view visible and attaches a click listener that starts multi-select, or shows a toast when there is no data. The name likely dates from an earlier use of this slot. It now clashes with both the resource id and the listener's logic, so a reader could think the button starts a download. I will rename the local variable to `tvMultipleChoice`. That matches the `tvTask` pattern used for a sibling view nearby.

The variable is local to this method, so only its declaration, the `setVisibility(View.VISIBLE)` call and the `setOnClickListener` call need updating. No other file refers to it. Behaviour is unchanged. A quick manual check should confirm the entry still appears and still enters multi-select, or shows the empty-data toast. A new automated test would add little.